Load-more paging on several list screens, including the family pre-course list, misjudges whether another page exists. The decision is based on how many rows are already in the list rather than on the page that just arrived. Paging should continue only after a full page is received and stop cleanly once a short page comes back, so users neither miss rows nor trigger useless requests.

In this fragment the load-more listener calls model.hasMoreZ with famCourseData.size and pageSize, with isRefresh false, every time it fires. That compares the total accumulated row count against pageSize. It does not look at what the last response returned, so the answer can be wrong on later pages. The model already keeps a loadMore flag that it sets inside map. In GradeSetModel, though, that flag was also computed from the list size before the clear and append, so it reflected the previous load. Once the model sets loadMore from the size of the page just received (it.data.list?.size ?: 0), the flag becomes the single source of truth. The fragment should just read model.loadMore.get() instead of recomputing from the list.

Keeping the hasMoreZ call here would duplicate the decision and could disagree with the model. Famcourse data is shared between the trial and face-to-face lists, so the page number still depends on whichever list loaded last. Switching lists still needs a refresh, which probably resets the flag. The other fragments with the same pattern need the same switch, including the stu-extra, record, renew and leave screens. A test should pin down the behaviour around page size. A full page of exactly pageSize rows should lead to another doNet(false). A shorter or empty page should end with loadMoreEnd(true).